Network requests in the date search screen, and in the other request sites across the app, go through an unclearly named wrapper type. It exposes methods called `d` and `b` where the standard RxJava `Single` type and its `subscribeOn`/`subscribe` calls are expected. The code should use the standard RxJava type directly so it is readable and consistent everywhere.

In the date search handler, `api.postSearch(params)` is stored as an `Ea.g_2`. The code calls `d(Schedulers.io())` on it and then `b(new Na.c_2(task, mainThread))`. From how they are used, these are probably subscribe-on and subscribe: the request runs on the io scheduler and the result is delivered on the main thread. Nobody can tell that from the names. I want to type the request as `io.reactivex.Single` and call `subscribeOn` and `subscribe` by name. I am keeping the `Na.c_2` observer wrapper, the `ModelTask` with kind 24, and the try/catch that rethrows `NullPointerException`, so behaviour stays as it is.

This has to happen across the codebase at once. `RequestModel.sendRequest`, the various `send` helpers, `EventObservable.subscribe` and the other fragments all take or build `Ea.g_2`. `CasinoActionHandler` wraps a mapped request in `new Ea.g_2<>(...)`, and that wrapping goes away. The retrofit interface methods such as `postSearch` probably need to return `Single` too, which still needs a look. A test should check that the search result still reaches the model callback on the main thread.